The live view code has misspelled local names that make it harder to read and search. In the live fragment's argument handling, the alarm-entry flag is spelled "Alram", and in the view model's dialog callback the parameter is spelled "dialg". These should read correctly, and behaviour must stay exactly the same.

In operationArguments, the fragment reads the boolean stored under the bundle key "fromAlramInto" into a local that repeats the misspelling. It ORs that with fromServerListInto, and if either is true it plays the serialized playChannels through mLiveViewModel. I'm renaming only the local to fromAlarmInto and updating its one use in the condition. I'm leaving the key string "fromAlramInto" alone. Whoever builds this bundle probably writes that same key, so changing it here alone would make the flag quietly read as false and stop alarm-driven playback. Fixing the key would mean finding and changing every writer at the same time, and I don't want that risk in a cleanup.

In the same pass I'm renaming the dialg parameter in the LiveViewModel dialog listener to dialog. It is only used to call dismiss, so nothing changes at runtime. No test is needed beyond confirming it compiles. If there is a check of the alarm-entry path, it should confirm that a bundle with "fromAlramInto" set still triggers playByChannels.